In the goods unsubmit operation, the helper that withdraws the already-submitted goods sharing an SPU is named as if it submits them. The audit and unaudit operations use the same wrong name. This misleads readers about what the SPU-linked step does. The method name should match its behaviour.

In PmmGoodsUnSubmitOp, when the "batchspulinkgoods" variable parses to true, the op calls a private method named batchSubmitSkuBySpuNumber. Its own Javadoc says it withdraws the submission of goods under the same SPU that are already submitted ("批量撤销提交同spu下已提交的商品"). The name says "submit" and the body undoes a submit. It was probably copied from a submit op and never renamed. Someone scanning call sites or searching for the submit logic would land here by mistake.

I'll rename it to batchUnSubmitSkuBySpuNumber. I'll update the single call site and the @Title tag, and leave the body alone. The sibling ops have the same problem, so I'm renaming them in the same pass. PmmGoodsUnAuditOp becomes batchUnAuditSkuBySpuNumber and PmmGoodsAuditOp becomes batchAuditSkuBySpuNumber. The method is private, so nothing outside the class can depend on the name. There is no behaviour change to test beyond the op still compiling and still running the SPU-linked path when the flag is true.